The list screens that extend the shared pull-to-refresh list fragment, and the search results screen, do not work. Their swipe layout, empty-data view and list view are never bound from the inflated layout, and pull-to-refresh never gets a listener. These screens need to load, show data and refresh when pulled.

Right now AbstractListFragment declares swipe, noData and listView as plain protected fields. Nothing assigns them. The fragment inflates R.layout.list_fragment, but no binding step fills the fields in. configureSwipeRefreshLayout is public yet unannotated, so nothing calls it either, and the OnRefreshListener is never registered. Any subclass code that touches these views probably hits a null. The class already uses AndroidAnnotations (@Background, @UiThread), so I'll put @ViewById on the three fields and @AfterViews on configureSwipeRefreshLayout. That fits the framework already in use and beats hand-written findViewById calls in onCreateView. With @ViewById, field names have to match the view ids, so list_fragment probably needs ids swipe, noData and listView, and I should check that.

SearchResultFragment extends AbstractModuleFragment and has its own configureSwipeRefreshLayout, which needs @AfterViews too. Its view fields probably need the same binding, so I'll look at that file as well. A test should inflate a concrete subclass and check that the views are non-null and that the swipe layout's refresh listener is the fragment.